The startup check that decides whether to re-show the agreement prompt compares the bundled version of each document (user agreement, privacy agreement, personal info list, third-party info list) against the stored accepted version as floating-point numbers. That breaks as soon as a version reaches two digits after the dot. "5.10" reads as 5.1, so it counts as older than "5.9", and users would never be asked to accept the newer text. Versions should compare part by part, as most people read them, so that a real bump always triggers the prompt.

Right now each of the four checks reads a version string from the bundled properties and a stored one from SpUtils, with "5.0" as the default when nothing is stored. It then runs Float.parseFloat on both and treats a strictly greater bundled value as an upgrade. The comment above the user agreement check already admits the flaw: "5.10" parses as 5.1, which is below "5.9". A float also can't hold a three-part version like "5.1.2". That string probably throws NumberFormatException, and the exception handling after these checks still needs a look to see what happens then.

The fix is to compare the strings as dot-separated integers. I'll write one small private static helper in the class that splits both strings on ".", walks up to the longer length, treats a missing part as 0, and returns -1, 0 or 1 at the first part that differs. All four checks then become a call to that helper, keeping the strict "> 0" test, so equal versions still mean no upgrade. Everything else stays as it is: the log messages, the early return true, the "5.0" defaults and the closing "无协议升级" path. I'll rewrite the comment so it describes the new ordering and no longer warns about the 5.10 case.

I could use an existing version-compare utility or a library class, but that adds a dependency for a dozen lines. Normalizing the strings before parsing them as floats would still give wrong answers for multi-part versions. Integer-part comparison matches how these versions are really bumped.

Some edge cases. I trim the whole string and each part, so stray whitespace from the properties file doesn't trip Integer.parseInt. Padding with zeros makes "5" equal "5.0" and "5.1" equal "5.1.0", so adding a trailing ".0" doesn't trigger a prompt. A part that isn't numeric, or an empty part from something like "5..1", still throws NumberFormatException, the same kind of failure as before. A null from PropertiesUtil would throw at trim() rather than inside parseFloat, so whatever catch the method has today still decides the outcome. I'm keeping that behavior, not redefining it. Leading zeros, as in "5.01", read as 1. That changes the old float result, since 5.01 was not equal to 5.1 before and is now equal to "5.1". I think that's acceptable for hand-written versions.

A test should check that "5.10" is above "5.9", that "5.1" is above the "5.0" default, that equal versions give no upgrade, that "5.1.0" equals "5.1", and that an older bundled version such as "5.0" against a stored "5.1" gives no prompt.